The activities cast the result of every findViewById call to the concrete widget type, such as ListView, Switch, ImageView, EditText, CheckBox, Button, RadioButton and RadioGroup. With the current support library and compile SDK these casts are redundant, since findViewById is generic and infers the target type. Lint and the IDE warn about each of them, and the extra noise makes the view setup in onCreate and the Bluetooth handlers harder to read. The code should drop these redundant casts across the activities. It should not change behavior, and the warnings should go away.

Right now MainActivity looks up each view and immediately casts it. It does this for the two device ListViews in onCreate, for the action bar Switch in three places (onCreate, its click listener, and the ACTION_STATE_CHANGED receiver), for the search ImageView it clicks programmatically, and for the Switch it unchecks in onActivityResult when the enable prompt is cancelled. findViewById now returns a generic type parameter bounded by View, so assigning its result to a typed variable or field already infers the right type. That makes every one of these casts dead weight that lint flags as redundant.

The fix is mechanical. Where the result is assigned to a declared variable or field, I remove the cast and let inference do the work. The declared types stay exactly as they are, so every later call is unchanged: setOnItemClickListener, isChecked, setChecked, performClick. In ReportXmlActivity there is a second pattern: a cast wrapped around a call just to invoke setEnabled or setSelected. Both methods live on View, so the cast can go there too, leaving a bare findViewById call. The TextView cast around the setText call has to stay. setText is not on View, and without a target type the generic would infer View, so removing that cast would not compile. I leave any cast that is needed to reach a subclass method in an inline expression.

The casts go, but the checks don't. A mismatched widget type would previously fail with a ClassCastException at the explicit cast. With inference it still fails with a ClassCastException at the assignment, because the compiler inserts the checked cast. Behavior on a bad layout is effectively the same, so nothing new can go wrong at runtime. For the bare setEnabled and setSelected calls there is no subclass check at all anymore. That is harmless because those calls only need a View.

This relies on the project compiling against an SDK where findViewById is generic, probably API 26 or later, and on AppCompatActivity's override being generic as well. I should confirm the compileSdk in the build configuration before relying on it. No test is really needed beyond a clean build and lint run with the redundant-cast warnings gone. If there are instrumentation tests for MainActivity, they should still pass, particularly the switch toggling and the cancelled enable prompt leaving the switch unchecked.